Robolectric tests that touch storage each prepare the host in their own way. Some redirect external storage to the DCIM parent and clear FileProvider's cached roots. Others grant storage or media permissions, add an "sdcard" external dir, or register a MediaStore provider by hand. Tests therefore pass or fail depending on which setup they happened to copy. Every storage-using test should start from the same device-like storage and permission setup.

Right now the material detail test's openCat helper calls Screens.useDeviceStorage. That method points ShadowEnvironment's external storage directory at the parent of the public DCIM directory, then clears FileProvider's static sCache by reflection, because FileProvider caches the roots of whichever test runs first. The ui.draw tests use a DrawScreens twin of it. The scanpic, visiting-card and typeface tests each grant their own permission lists, and the scanpic test also adds an external dir and sets up the MediaStore content provider itself. Each test is isolated from only some of the host differences, so any order-dependent or missing piece breaks the others in different ways.

I'm folding all of this into one host-level HostSettings.apply() and calling it at the top of each such test, in setUp for half of them. The storage redirect, cache clearing and permission grants then live in one place, and Screens keeps only its looper helpers. apply() can throw IOException, probably from preparing directories, so openCat and editPutsThePictureOnTheCreativeCanvas now declare it. A rerun of the material test should still show the cat image landing on the creative canvas. Running it after other storage tests should pin down that FileProvider roots no longer leak between tests.